The reputation cacher does not line up with the record and database APIs it depends on. It reads each reputation's and each file info's position through a call named openDatabase, and it stores cached rows through insertFileHash. Each reputation must be paired with the file info it answers, and the result must be cached as a file reputation. Other code also needs the fake sha2 that is built from package name, version name and signer cert hashes.

Right now the cacher walks every reputation in the result. It reads a format value by casting the reputation to FileReputationRecord and calling openDatabase(). Then findFileSha2 does the same on each FileInfoRecord and compares the two values to find the matching file info. What is being compared is the record's position, the value that ReputationClient sets through setIndex when it builds error records. So the accessor to call is getIndex(), on both the reputation side and the file-info side. If only one side changes, the equality check compares unrelated values and no file info ever matches.

The write path has the same naming problem. The record built here, with timestamp, payload from field 5 and count from field 4, is a file reputation row. It should go through BerylliumDatabase's insertFileReputation, not insertFileHash. That keeps it in step with the revocation code, which probably now calls deleteFileReputations. I still need to check that insertFileReputation exists on BerylliumDatabase with a matching signature.

generateFakeSha2 is private today. I am making it public, not copying its hashing logic somewhere else, so that any other caller builds exactly the same fake sha2. That matters because the fake value is stored as a key, and a second copy could drift. Its handling of null names and the default charset stays as it is.

A test should feed two file infos with distinct indexes and reputations in a different order, and check that each reputation receives the sha2 of the file info with its own index. A second test should cover a file info with no sha2, which should fall back to the fake value.